The category item details screen is out of step with the code it depends on. The details view models now expose the bookmark state and the loading-finished flag as plain properties, not as functions. The nutrients adapter, the proteins adapter and the horizontal spacing decoration have also renamed their constructor parameters. Because of this, the fragment no longer builds. The fragment needs to work against those updated APIs without any change in what the user sees. The nutrient and protein lists, the spacing between items, the bookmark icon and the bookmark toasts should all behave exactly as they do today.

The fragment reads bookmark state through `viewModel.isBookmarked()` and observes the returned LiveData. It also guards the favourite menu click with `viewModel.isLoadingCompleted()`. `ArticleDetailsViewModel` now declares `val isBookmarked: LiveData<Boolean>` and `var isLoadingCompleted`. The category item view model probably follows the same shape, since the category item details activity reads `isLoadingCompleted` as a property too. The call sites here therefore have to drop the parentheses.

The fragment builds `NutrientsAdapter`, `ProteinsAdapter` and `HorizontalSpaceItemDecoration` with named arguments. Those parameter names changed, so every named argument now points at a parameter that no longer exists. I could switch to positional arguments and avoid caring about names. I would rather keep named arguments under the new names. The boolean passed to the decoration means little without its label. Named arguments also keep the trailing lambda on the nutrients adapter clearly separate from the list.

Nothing about behaviour should move. The nutrients list still shows only when `nutrientValues` is non-empty, and the `!!` assertions stay inside that branch. The proteins list and its title still hide when the list is empty. The shared decoration instance is still added on every successful layout. Bookmark taps are still ignored until loading completes, and the toast text still reflects the state before the toggle. The rest of the same sweep touches `ArticleDetailsFragment`, `ArticleDetailsActivity` and `CategoryItemDetailsActivity`. In the two activities, `toast` no longer takes a context argument. That module no longer compiles until the adapters and view models are all in line, so I want those other places updated together with this fragment.

A test should check three things. First, a favourite tap before loading finishes does nothing. Second, a tap after loading shows "Bookmarked" or "Bookmark removed" to match the prior state. Third, the nutrients list stays hidden when there are no nutrient values.